The drop targets in the widgets package extend a drag-and-drop base type with unclear names (j_2, i_2, dnd.CellNode, methods a and b). TileDropTarget should be a normal libGDX DragAndDrop target, so the code reads clearly and fits the standard scene2d drag-and-drop API.

Right now TileDropTarget extends com.badlogic.gdx.scenes.scene2d.utils.j_2. It overrides a(source, payload, x, y) and b(source, payload, x, y), with an i_2 source and a CellNode payload. a returns true every time. b calls board.selectPlayers with board.playerCounts[index] and board.flags[index]. The source and payload types go along with the drag source and payload used across the widgets, so I can't move this one class by itself. SeatDropTarget, SlotDropTarget, WidgetDragHandler and DragNDropListener are being moved to DragAndDrop.Target and DragAndDrop.Source at the same time.

For this class, I extend DragAndDrop.Target and replace a and b with drag and drop. Those take DragAndDrop.Source, DragAndDrop.Payload and the extra int pointer argument. The class never reads source, payload or pointer, so its behaviour stays the same: it accepts any drag, and dropping selects the players at its index. I swap the dnd.CellNode import for DragAndDrop.

A test should check two things. Dragging over a TileDropTarget is accepted whatever the payload. Dropping it calls selectPlayers with the entries at index. The index still has to be valid in both arrays, and nothing in this class checks that.